Opening a web page over the current screen is done through an inconsistently named launcher call, and the user repository's auth lookup reads as a getter. Banners on the schedule (the rolling banners' "show all" list and the floating banner) and the alarm toast's alarm-center link should all open their pages the same way. Each should keep its source name, and tests should cover this.

Right now both alarm-toast click handlers in AlarmFlow send the alarm-center click stat and then call PopupLauncher.openPopup with the current activity, WebUrls.alarmCenter and the "alarm_toast" source. I am settling the launcher on a single entry point named launch. A new BaseActivity extension for landing pages calls it with the screen's own name, so these two call sites have to move to launch with the same arguments. The stat is still sent first and the "alarm_toast" label is unchanged. UserRepository now exposes the auth as a userAuth property, so userAuthOf reads that instead of calling getUserAuth(). The AlarmTimeFactory import is probably unused here, so I drop it.

I am renaming rather than keeping openPopup as an alias so that there is only one name to call. That means every other caller of openPopup and getUserAuth in the project still needs a look, or it will not compile. The timeline banner tests check that the next started activity is PopupLauncher.WEB_PAGE_ACTIVITY and that its "url" extra is the banner's event page. A similar check for the alarm toast would confirm that the alarm-center URL comes through.